In the decorate service list, rows are recycled. When a service has no head image or no position image (the list is null or empty), the row keeps showing the image from whatever service it displayed before. Users then see another service's photo or shop logo next to the wrong entry. Those rows should show an empty image instead, so each row only ever shows its own service's pictures.

Right now `convert` in `DecorateServiceAdapter` loads the first entry of `head_img` into `iv_img` and the first entry of `position_img` into `iv_shop_logo`, but only when the list is non-null and non-empty. Otherwise it does nothing. Because `ViewHolder`s are reused, a row bound to a service without images still holds the previous binding's drawable. It can also still have a pending Glide request, which may land after the rebind and put the old image back. The missing else branch is the cause.

I'll restructure each case as an explicit if/else on `isNullOrEmpty()`. The load path stays as it is. The empty path calls `Glide.with(mContext).clear(...)` on the same `ImageView`. Clearing through Glide is better than just setting a null drawable, because it also cancels any in-flight request tied to that view. `holder.getView` needs an explicit `ImageView` type argument for the `clear` overload, which means adding the import. A test should bind a row with images and then rebind it to a service whose lists are null and empty. After the rebind, both views should show nothing and no late load should repopulate them.